The remote schemes name their JSON keys through a project-local annotation, JsonFieldName, and at least one file uses a different, unclearly named annotation, vx6. Key naming should be consistent across all schemes and expressed in a form the Moshi-based parsing recognises, so snake_case fields such as created_at map reliably.

ProjectScheme and the related schemes rename snake_case keys like created_at, date_for_humans and status with JsonFieldName imported from unnamed. RenderCreationScheme does the same with vx6. Having two annotations for one job is confusing. If the Moshi adapters don't treat these as Moshi's own Json annotation, the renamed fields probably come back null or default silently. In ProjectScheme that would mean values like createdAt = "" or nsfw = false instead of the real ones. I'll switch every scheme to com.squareup.moshi.Json with an explicit name argument. That includes the positional forms in StyleExternalInfoScheme and CommentScheme, so all the files read alike. I'd rather use the library's annotation than keep a local alias or add a custom naming policy, because the rename stays visible at each field. The names themselves don't change.

The KDoc in UserFileScheme refers to JsonFieldName, so it needs updating too. Fields with no annotation still use their property names as keys. Other schemes not covered here still need a look. A test should parse a sample project payload and check that createdAt, dateForHumans and metadata are filled in. It should also check that missing keys still fall back to the constructor defaults.